Across the app, activities, fragments, a dialog and a test obtain their shared view models through an unclear helper, `e.h.b.f_2.W(...).a(...)`. That hides what the code does and couples it to an odd internal name. These lookups should use the standard AndroidX `ViewModelProvider` instead, with the same scoping as today.

Right now `HomeScreenActivity.onCreate` gets `homeViewModel` by calling `f_2.W(this).a(CgmViewModel.class)`. The same form appears in MainActivity, MyDetailsFragment, SettingsFragment, SensorWarmupFragment, CalibrationFragment, HomeFragment, ReportChartFragment, MainHomeFragment, CgmStatusDialog and HomeScreenTest. The name `f_2` tells a reader nothing. From its use it looks like a provider factory keyed on the activity, so I'll swap it for `new ViewModelProvider(owner).get(Class)`. That is the lifecycle API the code already depends on.

Scoping matters most. Each call site passes the activity, or `getActivity()` in fragments, so fragments and their host keep sharing one instance. I won't rescope anything to the fragment. I'll leave where each call runs as it is, including the `onActivityCreated` ordering that the comments in SettingsFragment, HomeFragment and CalibrationFragment depend on. Once nothing in a file imports `e.h.b.f_2`, I'll drop that import. Whether `f_2` has other callers still needs a look. HomeScreenTest already creates `MainViewModel` against the activity before adding `HomeFragment`. It should keep passing only if the fragment receives that same instance, which is the sharing that needs pinning down.